Once a basket has been finished and handed to the till, the customer should no longer be able to remove items from it on the basket screen. Today our trip tests only drive the use cases directly, so nothing checks what the basket screen does if it tries. We want to be sure that when the back end refuses the deletion, that refusal reaches the screen with its own error code, not a generic failure, and that the basket on the back end still holds the item. This matters because a basket at the till must not change under the cashier.

The trip tests in MssTripTest sign in with a QR code, start a basket for store DE1234, add items and finish at the till through FinishBasketUseCase, all against the fake back end in MssHandler. They call the use cases directly. The basket screen goes through MSSBasketViewModel, whose deleteItem takes an item id, a barcode and onSuccess/onError callbacks. None of the existing tests use that path. So nothing shows that a refused deletion reaches the screen as an MSSErrorData carrying the back end's own code, or that the item stays in the basket.

I will add one more trip: sign in, start the basket, add the cola with barcode "4000000000028", and finish with "EOT-0815". Then I build an MSSBasketViewModel the way the screen would have it. It needs an MSSAnalyticsHelper built on AnalyticsEventController_, the shared basketProvider, the same AddToBasketUseCase, fresh UpdateItemQuantityUseCase and DeleteItemFromBasketUseCase built from repository(), persistence, startBasket and persistBasket(), and StoreDataCacheProxy. I considered calling DeleteItemFromBasketUseCase on its own. I don't, because the point is what reaches the screen, and that mapping happens in the view model.

deleteItem is asynchronous. It probably launches on the view model's scope, which runs on the main looper under Robolectric, while the request to the fake back end runs elsewhere. A single idle of the looper is not enough. I will loop: idle the main looper through shadowOf(Looper.getMainLooper()), sleep briefly, and stop once onError has fired or after ten seconds. If the deadline passes, the non-null assertion on the captured error fails the test. That is acceptable, since a missing callback is itself the bug. The test needs imports for Looper, MSSErrorData and MSSBasketViewModel.

The test should pin down two things. First, the errorCode on the captured error is 46, the code this test expects the back end to give for changing a finished basket. Second, the single basket in MssHandler.baskets still lists exactly the cola's id among its lines. A test that only checked for some error would miss a generic error being reported. The check on the basket lines also shows that nothing was removed on the server side.